The loop integration tests each carry their own copy of the same helpers. They list the OpenNebula VM pool, map VM names to states, look up the RMI API in the registry, and poll a condition every 200 ms until a deadline. ClientAndHooksLoopTest has a private vms() map and a hand-written polling loop, and RMIInterfaceLoopTest, ReadMonitoredDataLoopTest and others repeat the same code. The copies drift and obscure what each test checks. Shared behaviour should live once in ControlLoopTestBase so each test states only its intent.

Right now ClientAndHooksLoopTest builds a name-to-VirtualMachine map from a fresh VirtualMachinePool on every call. running() uses it to check that each named VM exists and reports "RUNNING". await() spins for up to 60000 ms until the condition holds, sleeping 200 ms, and then asserts the condition. A teardown-style loop iterates vms().values() to delete VMs on the lonely host and fire VMDeletedHook. RMIInterfaceLoopTest has a near-identical vmStates() map. The polling loop and the registry lookup are copied across ReadMonitoredDataLoopTest, VMPoolLoopTest, RemoteContextModelLoopTest and ReinforcementLearningLoopTest.

I'm moving these into ControlLoopTestBase as protected helpers. vms() returns a List<VirtualMachine> from the pool, vmStates() maps names to states on top of it, waitUntil(millis, Callable<Boolean>) holds the 200 ms poll, and api() does the RMI lookup. The base's own awaitPlanEnforced and states() reuse them too. Here, running() becomes a plain lookup of "RUNNING" in vmStates(). A missing name yields null, which the constant-first equals treats as not running, so that case behaves as before. await() delegates to waitUntil and keeps its final assertEquals. That matters because waitUntil only stops waiting and never fails on its own. The deletion loop iterates the list directly.

Why a list instead of keeping the name map: two VMs could share a name, and the old map would then silently drop one from the deletion loop. The list deletes every VM on the host. The private vms() here must go, or it would clash with the inherited method. Its HashMap, Map and VirtualMachinePool imports go with it. The tests' outcomes should be unchanged, and the existing loop tests are what pin this down.